The My Alerts screen sends the customer's name where the backend expects the mobile number (MDN), so alert lists and alert details come back wrong or empty. It should query by MDN, as the other self-care screens will. A reload that returns no alerts should clear the list, not keep the previous alerts. A response that cannot be parsed should show the usual error panel instead of failing silently.

Right now `MyAlertsFragment` passes `AppGlobals.customerName` to `fetchAlertList` in `initData` and in the reload click handler, and to `fetchAlertDetail` on item click. The request field is the subscriber number, so every call should use `AppGlobals.mdn`. I'm making the same swap in TrackCsr, Balance, PrepaidPacks and the adapters, so all screens identify the user the same way. I'll still check the remaining uses of `customerName` elsewhere in the project.

In the result handler, when the alert array is missing, only `noAlertsText` becomes visible and `alertList` keeps its old adapter. So after a reload the earlier alerts can still show under a "no alerts" message. Setting the adapter to null in that branch clears them. The `JSONException` catch only prints a stack trace, which leaves the screen in whatever state it was in. I'll hide `alertList` and `noAlertsText`, show `errorLayout`, and set `errorText` to the same "Unable to process your request" message the other fragments use. A test should check three things: the request carries the MDN; a reload with an empty result leaves no rows behind; and a malformed body shows the error panel with that text.